On the bulk-purchase (集采) and pre-sale goods detail screens, the goods' picture banner should appear with real height once the details load. Today nothing checks this, so the pictures could go missing without anyone noticing. The tests should catch that.

The bulk-purchase test opens the first item from the list and waits until the goods name reads "沥青 70号". It then taps the buy button straight away. Nothing looks at the picture area, so a detail screen with a collapsed or empty banner would still pass. The pre-sale test has the same gap: it checks the bottom button text and the progress, then moves on. Other changes going in at the same time probably touch how the banner gets sized or filled, so this is the moment to pin it down.

I'll add one assertion to each test: the height in `bannerParent`'s layout params must be greater than zero. In this file it goes right after the name has loaded, so the details have arrived first. I'm checking the layout params height rather than the measured size because Robolectric may not lay views out. A value above zero also rules out wrap_content and match_parent, since those are negative constants. The pre-sale test gets the same check through `binding175`.